Comparing a Cisco pickup group object for equality throws a NullPointerException when its pickup group DN or partition is unset. Two groups should compare cleanly, and two groups that both lack a DN or partition should count as equal, so that lookups and comparisons do not crash.

Right now `equals` in CiscoPickupGroupImpl checks that `rhs` is a CiscoPickupGroup. It then calls `this.pickupGroupDN.equals(...)` and `this.pickupGroupPartition.equals(...)` directly. If either field is null on the receiver, that dereference throws. A null on the other side just gives false. So the comparison is asymmetric: a.equals(b) can throw while b.equals(a) returns false. A group with no partition is probably a normal case, so this is a real failure and not a theoretical one.

I'll make each field check null-aware. Null matches only null; otherwise I delegate to the field's own `equals`. I'm writing that inline with a ternary and not pulling in a helper such as Objects.equals, because I'm not sure what Java level the project targets. I need to check whether `hashCode` has the same null problem and stays consistent with this. A test should pin down null/null equal, null versus non-null unequal in both directions, and that no exception is thrown.